Several dialog factory methods in DialogUtil store a freshly built dialog in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the built dialog directly, with behavior unchanged.

Each of these DialogUtil helpers assembles a dialog and then does the same thing at the end. It calls dialogBuilder.create() or builder.create(), or constructs a DatePickerDialog from ctx, listener, year, month and day. The result goes into a local (dialog, alert, or ret) that is returned right away. Two of those locals are declared final, which adds nothing. Linters flag the pattern as an unnecessary temporary, and it makes the methods read longer than they are. Since this kind of cleanup is probably being applied across other files too, I'm keeping it purely mechanical here.

The fix is to return the expression itself. I'm not restructuring the builders or merging the two near-identical create paths. That would widen the change beyond a safe cleanup. The argument order passed to the DatePickerDialog constructor must stay exactly as it is. The objects returned are built the same way, so existing callers and any dialog tests should pass untouched. No new test is needed beyond confirming the build and that each method still returns a non-null dialog.